Across the codebase, the login-gated click helper setOnClickIfLogin is imported under many different aliases, such as throttleFirstClick, click, debounceClick and onClick. These names suggest throttling or plain clicks when the real behaviour is a login check. Call sites should use the real name so readers know what a tap does.

In BusinessGoodsActivity, rbPublish gets its handler through an import alias, throttleFirstClick, that points at setOnClickIfLogin. Anyone reading the call would expect a throttle, not a gate that first requires the user to be logged in. Other files do the same under other names. BusinessCoursePublishActivity is the worst: its comment says repeated taps are debounced behind the alias debounceClick. Whether setOnClickIfLogin really debounces still needs a look. The fix I want is simple: drop each alias, import the function by its own name, and call it that way. Behaviour stays the same because only the local name changes.

I considered renaming the function itself to fit one of the aliases, but the alias names disagree with each other, so the honest name is the one to keep. I also have to update every file that uses an alias, including adapters, dialogs, views and fragments. Comments that claim throttling need checking against what the function actually does. A compile is the main test: if any aliased call is left, the build fails. Tapping while logged out should still trigger the login flow.